The app keeps its own density and banner-position helper alongside the banner library's utility class, which already offers the same conversions. Callers across dialogs, adapters, fragments and the banner page-change callback should use the library's utilities instead. Then there is one source for dp-to-pixel and loop-position logic, and the duplicate helper can be retired.

BannerPageChangeCallback currently maps adapter positions to real item positions through DensityUtil2.toRealPosition, passing banner.isInfiniteLoop(), the position and banner.getRealCount(). It does this in onPageScrolled before notifying pageListener, and in the selection path after storing the raw adapter position in selectedPosition for the IDLE bounds check. The banner library's BannerUtils.getRealPosition takes the same three arguments. I'll switch both call sites to it and import com.youth.banner.util.BannerUtils. The ordering stays the same, with selectedPosition saved before conversion. The loop edge pages still need to land on real items, so I should confirm the library's mapping matches for the first and last padded pages.

Other callers use both DensityUtil2.dp2px and dpToPx with float and int arguments. They all move to BannerUtils.dp2px, keeping the existing int casts. I still need to check that its return type and rounding match dpToPx, so sizes like the 430dp dialog height don't shift. A test should pin the real-position mapping at the loop boundaries.